The logout test is supposed to show that logging out from the More menu returns to the login screen and unregisters the device from push notifications. But the device never registers a push token during the test, so the unregister part proves nothing. The test should give the device a real push token, confirm the server has recorded it, and only then log out.

Right now `logoutFromTheMoreMenuReturnsToTheLoginAndUnregistersPush` signs in, takes a snapshot of the request log size, and clicks `btn_logout` inside `menu_more`. No Firebase app is set up under Robolectric, and no token is ever handed to the app. So whatever the test later checks about unregistering runs against a device that was never registered. I want the test to behave like a real device. The app gets the google-services configuration, so I initialize a `FirebaseApp` with plausible `FirebaseOptions`, but only when `FirebaseApp.getApps` is empty, because another test in the same process may already have done it. Then I deliver the token the way Firebase does, by calling `onNewToken` on `InteractFirebaseMessagingService` after sign-in. Calling the push service's registration directly would skip the path the app really uses.

The token has to be one the test can pick out, such as "device-push-token-logout". Before logging out I `waitFor` it to appear in `TestServer.server.pushRegistrations()`, so the later request-log comparison starts from a device that is known to be registered. The `before` count is taken after that registration, so the registration request stays out of the logout window. I'm also adding a couple of temporary stderr probes. One checks whether `FirebaseMessaging.getInstance()` works under Robolectric with these options. The other prints the `IDatabaseService` database path. These are diagnostics only and need to come out once the flow is understood.